When a received gift card is archived, the app can only tell that it worked. The server's reply may carry a message meant for the user, but it is ignored, so the screen cannot show the server's wording. The archive request also behaves differently from the other request classes: its callback has its own shape and its own error type. That makes callers harder to write consistently. The callback should pass along the server's success message, report errors the same way the other requests do, and be started the same way as those requests.

Today `archiveCard` decides success only from `RequestUtil.isSuccessCode(responseCode)`. It reads the body into `responseBodyStr`, but uses it only to build the error on failure. `notifyResult` then calls `onSuccess()` with nothing, so any text the server sends on success is lost. The listener type `ICardArchiveResponse` is specific to this class. Its `onError` takes a `RequestUtil.ErrorObject`. The newer request classes use an `IRequestResponse` interface whose `onSuccess` receives a `ResponseInfo` and whose `onError` receives an `ErrorParseUtil.ErrorObject`.

I'll bring this class onto that same shape instead of adding a separate "message" callback. Callers can then treat every request alike. The response object carries the message as a plain field, so later additions won't change the signature again. On a success code I create the info object. I fill `archiveSuccessMsg` from the `archive_success_msg` key of the body, parsed with `RequestUtil.extractJsonObject`. Success still depends only on the HTTP code, as the doc comment promises. I'll update that comment to say the body now supplies the shown message. Unlike the password request, I won't add a try/catch or make parsing a condition of success. A body without the key, or one that isn't JSON, should leave the message empty rather than turn a good archive into an error. I still need to confirm that `extractString` and `extractJsonObject` tolerate missing or bad input, probably by returning null. I also need to confirm that callers fall back to a default text when the message is null.

`onError` now takes `ErrorParseUtil.ErrorObject`, but the field and `buildError` still deal in `RequestUtil.ErrorObject`. I need to check that what `notifyResult` passes matches the new parameter type and convert it if needed. `beginArchive` gains an `IRequestHelper` parameter so the call looks like the other requests. I still have to look at how the rest of the file should use it. Every caller must implement the renamed interface, handle the new `onSuccess` argument, and pass a helper.

Tests should pin down four things. A success code with `archive_success_msg` present delivers that string to `onSuccess`. A success code with the key missing, or a body that isn't JSON, still reports success with a null message. A failure code still reaches `onError` with the response code set. A second `beginArchive` call made while a task is pending is still ignored and gets no callback.